The Web Dynpro controllers cast the generated context nodes and elements to the implementation classes `Node` and `NodeElement` in `com.sap.tc.webdynpro.progmodel.context` whenever they read an attribute value, fetch node info or invalidate a node. This appears in the search view's date-range check, the login view, and the component and custom controllers. The casts tie the application code to framework internals, clutter every call, and fail if the runtime ever hands back a different implementation. The code should rely only on the public context interfaces, with the same behaviour as today.

In StartView's date check I read the start and end dates of the current Flug_Input element by casting `currentFlug_InputElement()` to `NodeElement` and calling `getAttributeValue`. I get the attribute info and the field labels by casting `nodeFlug_Input()` to `Node` and calling `getNodeInfo()`. If the start date is strictly after the end date, the view reports a context attribute message on the start attribute with navigation cancelled. Equal dates pass. The same kinds of cast show up in LoginView, where it reads the `Type` of the Return element, and in Comp6, CusSearchController and Teilprojekt1Comp, where each node is invalidated after the RFC executes.

None of these casts is needed. The typed element and node interfaces that the generated context returns already offer `getAttributeValue`, `getNodeInfo` and `invalidate`, probably through `IWDNodeElement` and `IWDNode`. So the fix is to call the methods directly and drop the `Node` and `NodeElement` imports wherever they are no longer used. I could write a helper to hide the cast, but that would keep the dependency on the implementation classes. Calling the interface methods directly keeps the code to the public API. I will keep the casts of the attribute values to `java.sql.Date`: they depend on the attribute types, not on the node classes, and the existing comment warns about them. The casts to `DynamicRFCModelClassExecutable` are about the model, not the context, so they also stay. Before I finish I still need to search the project for any other use of the context implementation package.

Behaviour should stay the same. A test of the date check should cover three cases: start after end, which gives one message on the start attribute and blocks navigation; equal dates, which give no message; and a null date, which gives no message. The login test should check that a Return element with Type "E" blocks login and that a missing Return element allows it. For the controllers, a test should confirm that the output nodes are invalidated after each execute call.